Two parts of the save-log handling don't hold up. First, the save data lives in two files, dq1.dat and dq1_2.dat. If one of them is damaged, for example because a log's mark byte is lost, loading should quietly use the intact copy so the player still resumes the right adventure. Second, the title menu's transfer option (冒険の書を移す) should really copy a log into an empty slot and move a log between slots. A move must leave the source slot empty. Both need test coverage so players don't lose progress.

Loading is probably not yet tolerant of a damaged file. Each log in dq1.dat carries a mark byte; the comment in the new test gives it as 0x38 at offset 1 for the first log. Whether the loader already checks that mark against dq1_2.dat still needs a look. The behaviour I want is per-log: a log whose mark is gone counts as invalid in that file, and the copy from the other file is used instead. The test overwrites byte 1 of dq1.dat with 0 and restarts. It then taps the first log row (control 10) and expects to be playing as あさか, which shows the intact copy was chosen rather than an empty or garbled slot.

For the transfer menu, I want the copy and move flows driven end to end through the UI rather than calling saveData directly. That catches wiring mistakes between the list buttons, the message box and the slot writes. From the title, control 0 and then control 3 open the transfer menu. Row 1 is うつす, and control 4 is いどう, which should only be offered once two logs exist. In the slot lists, controls 10 plus an index pick the source and then the target. A message then follows, and I dismiss it by tapping until it closes.

The tests should pin down several things. After a copy, ui.step() returns 110, the log menu. The target slot's name matches the source. The source slot's state is still 1. After a move from slot 1 to slot 2, slot 2 holds the name and slot 1's state is 0. Slot 0 must be untouched throughout. Each test ends with inStep to confirm the game is in a consistent step.